The lock registry's methods use opaque names for their parameters and the caught exception (paramFile, localInterruptedException), which makes this concurrency code harder to read and review. Give them short, conventional names so the file reads clearly, with behaviour left exactly as it is.

FileLockRegistry keeps a static set of locked files. acquire waits on the class monitor until its file is no longer in the set, then adds it. isLocked reports membership, and release removes the file and calls notifyAll. The logic is fine, but the parameter is called paramFile everywhere and the caught exception is localInterruptedException. It is unclear why they were named this way. In code where the wait loop and the wake-everyone release are what a reviewer must check, those names get in the way.

I'm renaming the parameter to file and the exception to e in acquire, isLocked and release, and nothing else. I'm keeping the raw Set and the existing comments on purpose, because adding generics or restructuring the loop would turn a pure rename into a behavioural review. Parameter and catch-variable names are not part of the method signatures callers bind to, so no call sites should need edits. Existing tests should pass untouched. A useful one still pins that a thread blocked in acquire on one file proceeds only after that same file is released, not when a different file is.